In the XML parameter loader of KeyboardHelperParamStore, the loop that reads each element into the map copies the tag name into a redundant local before using it as the key. That extra alias makes the flat-file parsing harder to read. Tidy it up without changing which keys and values end up in the map.

Inside the START_TAG branch, every element not named "root" becomes a map entry. The code assigns `name` to a local `key`, reads the text with `parser.nextText()`, and then calls `maps.put(key, value)` when `maps` is not null. `key` is never reassigned or transformed, so it is only an alias for `name`. An inline Chinese comment about `nextText()` also trails that assignment. I'll drop the local and pass `name` straight to `put`. I'll keep the comment as a standalone line above the `nextText()` call so the note isn't lost.

Behavior should stay the same. Repeated tags still overwrite earlier values. An element with children still makes `nextText()` throw, which aborts the parse, and the method then returns null. The "root" skip is untouched. No other code needs changing. If the method has tests, they should keep checking flat-file key/value mapping, overwriting of duplicate tags, and the null result for nested elements.